The tooltip wrapper `bdsTooltipBox` no longer matches the current `TooltipUnit` and `TooltipPositionProvider` parameter names, so it won't build. It should map its inputs onto the new names and keep its behaviour, so the tooltip still shows, positions and flips as before.

Today `bdsTooltipBox` passes `onPlacementResolved` to `TooltipPositionProvider`. That callback writes the resolved direction and alignment into `directionState` and `alignmentState` only when they differ. It then calls `TooltipUnit` with names like `containerColor`, `labelColor`, `icon`, `text`, `label`, `fontFamily`, `maxWidth` and `maxHeight`. The unit signatures probably changed, as the other wrappers (badge, button, select box, helper text) are being realigned the same way. I'll only rename arguments and keep the wiring. The callback becomes `onPlacementCalculated` with the same body. The style colours go to `backgroundColor`, `textColor` and `iconTint`, and `icon` goes to `iconRes`.

The easy mistake is the text mapping. `label` must go to `titleText` and `text` to `descriptionText`, not the other way round. `fontFamily` has no matching argument any more, so I'll drop it. The wrapper's own `fontFamily` parameter is then probably unused, which still needs a look. `maxWidth` and `maxHeight` map to `badgeWidth` and `badgeHeight`. Whether those are upper bounds or fixed sizes is unclear and needs checking against `TooltipUnit`. A test should check that the label shows as the title and the text as the description, and that the resolved direction still reaches `TooltipUnit`.